The GraphQL mutation classes, starting with NgpPlayerPrivacyRemoveBlockMutation, extend an Apollo type with the unclear name j0_2. Nobody reading them can tell these are mutations. They should extend Apollo's readable Mutation interface so their role is clear and consistent across the generated operations.

Today NgpPlayerPrivacyRemoveBlockMutation implements j0_2<NgpPlayerPrivacyRemoveBlockMutation.Data> and imports it from com.apollographql.apollo.api. Its overrides, id(), document() and the rest, show it is a mutation operation, but the supertype name says nothing. Sibling operations such as SystemMetricsCollector, NgpLoginMutation, AcknowledgeFriendMutation and GenerateLinkMutation are being moved to com.apollographql.apollo.api.Mutation at the same time. So I swap the j0_2 import for Mutation and change the supertype to match. The import list already uses readable Apollo names (Adapter, CustomScalarAdapters, Operation), so no other opaque names need attention here.

I assume Mutation is the same interface that j0_2 referred to. If it is, the overrides keep compiling with unchanged signatures and behaviour, including id() still returning "57daddb0-abe2-422d-8934-be535b09360a". This is worth confirming with a build. Any remaining users of j0_2 in other files probably need the same rename, so a project-wide search is due. A test only needs to check that this class is a Mutation and that its id and document are unchanged.